Every accessor in the calibration message classes passes a bare 65535 as the last argument to the base class field get and set calls. Examples are the rally accel temperature calibration, rally zero calibration, bridge inter-calibration, bridge temperature calibration and pedal install messages. Readers cannot tell what the number means: that it selects the main field rather than a subfield. A mistyped value would also go unnoticed. These calls should name their intent instead of using a literal, and the class documentation that mentions the literal should match. Encoding and decoding must behave exactly as they do now.

In RallyAccelTempCalMessage, each getter and setter passes the Mesg base methods a field number (0 through 4, 251 for pad, 252 for checksum) and the literal 65535, and all but the array and count getters also pass an element index. The base methods are getFieldFloatValue, getFieldFloatValues, getNumFieldValues, getFieldShortValue, getFieldByteValue and setFieldValue. Single-valued fields such as temp_offset, checksum and pad always use index 0. The multi-valued accel_offset and the three temperature-coefficient arrays take the caller's index. The trailing 65535 is the same everywhere, and nothing at the call sites explains it. It is the subfield selector, and this value means "use the main field, not a subfield."

The problem is readability and fragility, not behaviour. A reader has to know the base class convention to understand these calls. Because the number is repeated dozens of times across several message classes, a typo such as 6553 or 65534 would compile without complaint. It would then quietly route a read or write through subfield handling. The same pattern appears in RallyZeroCalMessage, BridgeInterCalMesg, BridgeTempCalMessage and RallyPedalInstallMessage. The header comment of RallyZeroCalMessage even describes accessors as "always passing the same 65535 argument," which documents the magic number instead of explaining it.

I want each call to pass SUBFIELD_INDEX_MAIN_FIELD, used unqualified so it resolves through Mesg. One option is a private static constant in each message class. That would spread the same definition across many files and let the definitions drift apart. Another option is overloads on Mesg that drop the subfield argument. That changes the base class API for every caller and is more than a renaming needs. A single name that all subclasses inherit keeps the call shape the same and states the meaning once. I still need to confirm where SUBFIELD_INDEX_MAIN_FIELD is declared, that it is visible to these subclasses, and that it really is 65535. If it lives somewhere else or has another value, the substitution is not neutral.

The key point is that nothing observable may change. Field numbers, index arguments, return types, and which base method each accessor calls all stay as they are. Only the last argument's spelling changes, along with the class comment in RallyZeroCalMessage so it names the constant rather than the number. If the constant is a compile-time int, the generated code is identical to today's. Any explanatory comments next to the accessors, such as the ones on element 0 of temp_offset and on per-element setters, keep applying unchanged.

Besides the classes listed above, other message classes probably use the same literal, and they should get the same treatment in one pass so the codebase does not mix both spellings. A search for 65535 as a last argument to getField*, getNumFieldValues and setFieldValue should find them. I have to check each hit before replacing it, because 65535 may also appear in those files as an invalid or sentinel value for uint16 fields. That meaning is different and must not be renamed.

A test should pin the contract rather than the text. It should assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535. It should also round-trip a RallyAccelTempCalMessage: set temp_offset, a few accel_offset and coefficient elements by index, plus checksum and pad. Then it should read them back through the getters and check that the array getters and the count getters report the expected number of elements. The same round trip, applied to at least one of the bridge or pedal messages, would catch a missed or wrong substitution elsewhere.